Every data source in the gsquad layer carries its own hand-written copy of the same Realm boilerplate. Each copy opens the default instance, queries one row by a key and returns a detached copy, or runs a copy-or-update write inside a transaction and closes the instance afterwards. The copies have already drifted apart in error handling. I want one shared way to do these lookups and saves, with behaviour kept identical, so fixes apply everywhere at once.

In StopWatchDataSource, getStopwatchData opens Realm.getDefaultInstance and queries StopWatchEntity by DB_KEY_STOPWATCH_ID. It copies the first match out with copyFromRealm, prints and swallows any exception, and closes the instance in finally. The save path sets the updated date, then wraps copyToRealmOrUpdate in begin/commit, cancels the transaction on failure and returns a success flag. IntervalDataSource, TargetTimeDataSource, WatchDataSource, ProfileDataSource and LocationCollectionUseCase repeat the same blocks almost word for word. StwRealmUtils already exists as a shared helper with getPrimaryNextId, so I put a generic findFirst(class, field, Integer value) and save(RealmObject) there. A base class or per-entity DAOs would be heavier than the problem calls for.

Behaviour should not change. findFirst still returns null on a miss or on an exception. save still returns false on failure and cancels the open transaction. In StopWatchDataSource the demo-mode early return stays ahead of the write, and setUpdated must still run before saving. The device-id lookups pass getActiveDeviceId as the value, so the helper's Integer parameter needs a check against that method's return type. Any Realm imports left unused after this should be cleaned up. Tests should cover two things: a stored stopwatch round-trips through save and getStopwatchData with its updated date set, and an unknown id returns null.